The provider factories use several interchangeable provider interfaces: ObjectProvider, LazyProvider and ProviderRef. Code that reads a ProviderHolder's delegate therefore declares different local types from one file to the next. All factories, including AsyncSourceFactory, should use one provider type so that wiring and reading them stays consistent.

AsyncSourceFactory stores asuqProvider and holderProvider as ObjectProvider, and its constructor takes that type. In get() it casts holderProvider to ProviderHolder, reads its delegate into an ObjectProvider local, and throws IllegalStateException when the delegate is null. Sibling classes do the same thing but declare ObjectProvider, LazyProvider or ProviderRef, so which interface a file uses is an accident of history. The project is consolidating on InjectProvider. ProviderHolder's delegate is probably being retyped to InjectProvider as well, so every local that reads it has to follow or it won't compile.

Here I only change the declared types of the two fields, the constructor parameters and the delegate local to InjectProvider. Casts, the null check and the exception stay the same. Callers that construct AsyncSourceFactory with ObjectProvider arguments still need checking. A test should confirm that get() still throws IllegalStateException when the holder's delegate is unset.